The composable lambda classes type their callbacks with the single-letter interfaces cb.e_2 and cb.a_2. It is hard to tell what those types are, and they don't line up with the standard Kotlin function types that the rest of the code and callers expect. ContentSwitcher should present itself as an ordinary two-argument Kotlin function. Its two callbacks should be typed as ordinary zero-argument Kotlin functions. The behaviour must stay exactly the same, so the lifecycle hooks still receive the same two callbacks.

Today ContentSwitcher implements cb.e_2 and takes its primary and secondary callbacks as cb.a_2. It stores them cast to db.i_2. When invoked, it switches on variant. Case 0 calls LifecycleHooks.lifecycleHook, case 1 calls screenLifecycleHook, and anything else calls LifecycleListeners.lifecycleListener. Each branch casts the two stored fields back to cb.a_2 and passes changed flags computed with h0.b.D(1), which the comment says sets the force-recompose bit. The constructor's changed argument is never stored.

I'll make the class implement kotlin.jvm.functions.Function2 and take Function0 for both callbacks. The casts at each hook call site become Function0 too. Going straight to the Kotlin function interfaces is better than adding wrappers or renaming cb.e_2. The sibling lambda classes (TitleLambda, TitledSection, TextEditDialogContent, DispatchLambda) and PlaybackDialogs.SpeedPickerDialog are moving to Function0, Function1 and Function2 in the same sweep, so keeping the old alias here would leave a mismatch at the boundaries.

I'm leaving the fields typed as db.i_2 and keeping the cast into them. That only works if whatever callers pass is still a db.i_2. I should confirm db.i_2 relates to Function0, probably as a lambda base class. I also need to check that the hook methods in LifecycleHooks and LifecycleListeners now declare Function0 parameters; otherwise the new casts won't compile. The D(1) flags and variant dispatch stay as they are. A test should construct ContentSwitcher with each variant and verify that the matching hook receives both callbacks with the force-recompose bit set.